In the search and image-search screens, and in the shared empty-state handling, the empty-state binding's root and container views are used the wrong way round. The fragment should return the outer layout as its view. The bottom sheet and the empty-state show/hide should act only on the inner container. Otherwise readers are misled, and a change to the binding could hide or cast the wrong view.

Right now `onCreateView` in this fragment returns `binding?.containerView`. The bottom sheet is built from `binding!!.rootView as FrameLayout`. `SearchFragment` even casts `containerView` to `CoordinatorLayout`. So the field called "container" holds the outer CoordinatorLayout, and the field called "root" holds the inner FrameLayout. `EmptyStateHost` follows the same inverted reading when it toggles `rootView.isVisible`. I want the names to mean what they say. The fragment returns `rootView`, and `BottomSheetBehavior.from` gets `containerView` as the FrameLayout. I could leave the swapped usage and add comments, but then every caller keeps reasoning against the names.

The fix has to reach every user of `EmptyStateBinding` together. That means `SearchFragment`, `SearchFragment2`, `StickerFragment`, `BackgroundFragment` and `EmptyStateHost`. A half-migrated caller would throw a ClassCastException, or hide the whole screen instead of the empty-state panel. `EmptyStateHost` now casts `imageView`, `titleView`, `textView` and `primaryButton` to `ImageView`/`TextView`, probably because the binding now exposes them as plain views. A test should inflate the fragment and check that its view is the CoordinatorLayout. It should also check that the sheet starts in `STATE_HIDDEN`, and that showing or hiding the empty state changes only the container's visibility.